The login screen should ask users to tick the agreement box before logging in, but today that box stays hidden and the agreement line lacks the "please tick" wording. The box should be visible and the text should ask for the tick from the first layout.

LoginBaseWidget sets needAgreementCheck = true in onAfterCreate, and a comment there says it must be set before addViewAction reads it. My guess is that in the BaseWidget lifecycle addViewAction runs after loadLayout but before onAfterCreate. I still need to confirm that order. If it holds, addViewAction sees false, so it hides iv_agreement and shows the ordinary wording in tv_agreement. Setting the flag later does not go back and update those views.

The fix is to set the flag in loadLayout, right after super.loadLayout and next to the lookup of tv_agreement and iv_agreement. That puts the flag and the views it controls in the same place. I could instead reapply the checkbox state in onAfterCreate, but then the same view logic would live in two places. Any subclass that overrides loadLayout has to keep calling super, or the flag will never be set.

The test should build LoginActivity while the privacy dialog is still pending. It should check that iv_agreement is VISIBLE and that tv_agreement shows exactly login_express_agreement_need_check.